The channel loading code in AdultActivity talks to the HTTP request library through names that say nothing: types like `b.b.b.n` and `i_2`, listener methods called `a`, overrides named `h` and `i`, and bare fields `n` and `j` for retry and caching. Nobody can tell what a request does without tracing each name. The same pattern appears in the other activities that load channels and categories. I want these requests written against the library's normal, readable API. Behaviour must not change: same POST target, headers, parameters, 10-second timeout, single retry and disabled caching.

Today both fetchChannels and prepareCategoryRequest get a queue from ServiceFactory.newRequestQueue and build a request with method code 1 against AppConfig.serverUrl plus AppConfig.apiPath. fetchChannels uses an anonymous `i_2` with an `o.b_2` success listener whose `a(Object)` casts the result to String and parses a JSONArray into channels. Its `o.a` error listener does nothing. It overrides `h()` to send a form-urlencoded Content-Type and `i()` to return null until requestParams is filled, otherwise a map with the same entries. Both methods then assign `n` a `b.b.b.e_2(10000, 1, 1)`, set `j` to false and call `a` on the queue. prepareCategoryRequest does the same with AdultPostRequest and the two Adult listener classes.

None of these names is wrong. The problem is that each one hides its meaning. From the values, `n` is probably the retry policy, `j` the should-cache flag, `h` and `i` the headers and params hooks, and `a` on the queue the add call. I plan to write them as RequestQueue, StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getHeaders, getParams, setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1)), setShouldCache(false) and add. The typed String listener removes the cast in fetchChannels. I could leave the calls alone and only add comments, or wrap them in a helper. The other activities that load channels and categories are being moved to the same public names, though, so writing them directly keeps every screen consistent and lets the compiler check the overrides.

The arguments must carry over exactly, because a wrong override name would fail silently. If getParams or getHeaders were misspelled, it would just stop overriding and the request would lose its body or header. I'll keep @Override on each one. The null return from getParams when requestParams is unset stays as it is. The empty error handler in fetchChannels also stays empty, since changing error handling is not part of this work. In prepareCategoryRequest the variable becomes Request<String>. That only compiles if AdultPostRequest extends the library's request type with a String result. AdultCategoryResponseListener and AdultErrorListener must implement the matching listener interfaces, and ServiceFactory.newRequestQueue must return RequestQueue. Those classes probably change too, but I need to check them.

Beyond this file, every other activity that imports the short `b.b.b` names needs the same treatment. Otherwise the project ends up with two spellings of one library. The now-unused `b.b.b.o` and `b.b.b.u.i_2` imports go away here.

A test should pin down the observable request shape for both methods. It should check method code 1 and the URL built from the AppConfig values, and a Content-Type header of application/x-www-form-urlencoded. Params should be null while requestParams is null and an equal map once it is set. The retry policy should have a 10000 ms timeout and one retry, shouldCache should be false, and the request should actually reach the queue. A canned JSON array string fed to the fetchChannels listener should still fill channels as before.